Organisers can publish a meeting but cannot manage it afterwards. The meeting list only carries bare meeting ids, so its rows show no title, time, place or sign-up count. The meeting's own management screen shows participants but no reliable header describing the meeting itself. Once published, a meeting cannot be edited, its sign-up cannot be closed, and it cannot be cancelled. Organisers need to see real meeting data in the list and the detail header, to reopen the publish form to change a meeting, and to close sign-up or cancel a meeting.

Today the API layer treats meetings almost as opaque. getMeetings parses "meet_list" with a TypedParser over a List<String>, so the list adapter receives decimal id strings. It can only open a detail screen by running Integer.parseInt on the string, and it has nothing to put in its row text views. getMeetDetail pages participants, 20 at a time from the caller, through detailCallback. Nothing hands the screen the meeting itself. submitConsultStub always posts to meetPublishUrl, so the form can only create. No call exists to close sign-up or to cancel.

The detail answer already includes a "meet_info" object next to the participant data. So I add getMeetInfo, which hits the same meetDetailUrl with only meet_id and uses a KeyedParser on that key into a MeetInfoBean. I could fold this into the existing detail parser, but that parser feeds OrgMeetDetialResponseListener and the paging logic. A separate request keeps the header independent. It also lets the manager activity reload the header on page 1, and only the header in onRestart after returning from the edit form. The list switches to a TypedParser over a MeetInfoBean list type. That type still has to be defined alongside the existing StringListType. The adapter then reads title, times, city and address, participant_count and status_text, and takes id directly, so parseInt goes away.

For editing I extend submitConsultStub with a meetId instead of writing a twin method. The parameters are identical, and the only differences are the URL, meetEditUrl instead of meetPublishUrl, and an extra meet_id. The rule is meetId > 0 means edit. Zero, and any negative value, publish a new meeting. PublishMeetActivity passes 0 when it has no INTENT_MEET, and meet.id otherwise. The bean must therefore be Serializable for getSerializableExtra, which needs a look. Closing and cancelling both take only meet_id and answer with a status, so one closeMeet with a cancel flag picks meetCancelUrl or meetCloseUrl and parses with StatusParser. It goes through ApiClient.send like the other submit calls, not sendAsync like the fetches.

There are a few edge cases. getMeetInfo and closeMeet have no null guard on activity or callback, unlike submitConsultStub and getMeetings. So the callers must never pass null, and the buttons that will call closeMeet still need to be wired and checked. The boolean flag means a caller error silently does the other action. The button handlers should be read carefully. Every other caller of submitConsultStub and of the old List<String> meeting list must be updated, or it will no longer compile. I still need to find those callers. The three new endpoints have to be added to ApiUrls.

Tests should pin several things. submitConsultStub sends to the publish URL without meet_id when meetId is 0, and to the edit URL with meet_id when it is positive. closeMeet picks the cancel URL only when cancel is true. getMeetings parses a "meet_list" array into beans whose id and title come through. getMeetInfo reads the object under "meet_info" and ignores the participant part of the same answer.